The result screen's fields have confusing names. The image views are called eyeImage and faceImageView, but eyeImage shows the photo and faceImageView shows the eye crop. Other fields are only numbered, like rightView1 and photoBitmap2. Rename them so each name says what it holds, and keep behaviour unchanged.

ResultActivity currently names its views and bitmaps in misleading ways. eyeImage holds the whole photo and sits beside the score text. faceImageView holds the eye crop. The text views rightView, rightView1, rightView2 and rightView3 belong to the eye, score, nose and mouth parts, and the numbering says nothing about that. The bitmaps loaded from disk for a saved result are photoBitmap2 through mouthBitmap2, while the fresh ones are photoBitmap, eyeBitmap, noseImage and chinImage. Readers have to chase the fit listeners to learn which is which, and a comment in ResultLoadTask exists only to explain it.

I'll rename each field after what it shows: photoImageView and eyeImageView, eye/score/nose/mouth prefixes on the right/bottom views, paints and sizes, and saved* for the bitmaps loaded from disk. This is a pure rename, so ResultLoadTask, the four FitListener subclasses and their doc comments all need updating. The test that reads the loaded bitmaps off the activity has to assert on savedPhotoBitmap and savedMouthBitmap. Those assertions should still pin down that a reloaded result actually decodes its saved images.